The JSON parsing in the book stack screen's title and content callbacks is cluttered with a redundant not-null assertion and an unchecked cast. The compiler flags these as warnings. I want the same parsing without those warnings, so the build output stays clean.

In BookStackActivity, both onSuccess callbacks call GsonManager's gson.fromJson and pass it GsonType.genericType for a List of BookStarkTitleData or BookStarkContentData. Each call puts `!!` on the type argument and then casts the result with `as List<...>`. The variables are already declared with those list types. The `!!` is probably unnecessary if genericType returns a non-null Type, and the cast is unchecked and redundant because Kotlin can infer fromJson's generic return from the declared type. I will remove both and keep the explicit declarations, since they are what drive the inference. I will check that genericType really returns a non-null Type, because otherwise dropping `!!` will not compile.

Behaviour does not change. The parsed lists still go to titlesAdapter.setData and contentAdapter.refleshData as before. A null or empty body was already uncovered before, and this cleanup does not touch it. The same kind of tidy-up is happening in other files, so this file only needs these two call sites. A quick check that the titles and contents still show correctly, for both a populated array and an empty one, is enough.